The community comment list has two display bugs. Pulling up repeatedly after reaching the end of the list adds the same "no more data" footer again on each pull. Comments whose topic or user is missing also show stale content from whatever row was recycled. The old topic thumbnail or text, the old avatar and the old name stay visible. The footer should appear only once while at the end. A comment with no topic should show no image and no text. A comment with no user should show the default icon and an empty name.

When the server reports the end of the list, the load-more path calls FooterHelper.onNoMoreData and then always adds the footer that createEmptyFooter returns. Going by the existing comment, that footer is a cached view, so each further pull-up while still at the end attaches it again, and setComments only clears it on the next refresh. I want to add it only when emptyFooterView is still null. This assumes createEmptyFooter stores the view in that field and setComments sets it back to null when it removes the footer. I still need to check both, because if setComments does not reset the field, the footer never comes back after a refresh.

The row binding relies on try/catch to deal with missing data. For the topic, comment.getTopic().getPictures() throws when the topic is null. The exception is logged, and the recycled row keeps its old thumbnail or text. The user icon branch calls comment.getUser().getImg() and fails the same way, so the old avatar stays. The name is already guarded by a null check, but it has no else branch, so the stale name also stays. Catching the exception stops the crash, but the row shows wrong data.

I prefer explicit null checks that write a defined empty state over broader or more careful exception handling. A recycled view has to be fully rewritten on every bind. Skipping a field for any reason leaks data from another row. A null topic should go to the existing no-picture branch, which already clears and hides topicImage, and then set the text to an empty string instead of parsing emoji. A null user should take the same branch as a null image and use R.drawable.login_icon, and the name should be set to empty. The try/catch blocks can stay for any other unexpected failures.

Edge cases are a topic with a null or empty picture list, which already falls back to text, and a user present with a null image. Tests should cover these cases. Pulling up several times at the end leaves exactly one footer, and a refresh followed by reaching the end again adds it back once. Binding a row that previously showed a full comment with a comment that has no topic and no user shows a hidden image, empty topic text, the default icon and an empty name.